The null-parameter checks across the codebase call `io.reactivex.internal.util.p_2.n`, a helper whose name is unclear and which sits in an unrelated RxJava internal package. The failure-handling branches in AgpsListener do the same. The checks should use the standard Kotlin non-null parameter check instead, so their intent is obvious and they no longer depend on that helper.

In AgpsListener's failure callback, both the `default` branch and `case 0` start by checking that the exception `exc` is not null, with the label "e", through `p_2.n`. After that they log the AGPS download failure and store an elapsed time computed from `startTime`. The check is meant to be an ordinary non-null parameter assertion, but nothing about `p_2.n` says so. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. Other classes, such as ContactAdapter, SyncDataMapper, MetadataVersion and the click spans, get the same swap, so all of them read the same way.

This file refers to the helper by its fully qualified name. The new call needs `kotlin.jvm.internal.Intrinsics` in scope, so I have to check whether that import is already present and add it if not. The logging and the timing code stay untouched. A test should confirm that a null `exc` still throws in both branches, and that a non-null one still reaches the stored-time logic.